The image type and orientation helpers in package o are typed against ByteArrayPool, and the descriptor callbacks call unclear members such as onActivityResized.rewind() and extraCallbackWithResult(). None of these match Glide's real API, so this code cannot be wired to Glide's ArrayPool, RecyclableBufferedInputStream or ParcelFileDescriptorRewinder. It should build against those types and methods directly.

Today ImageTypeReader.getType and getOrientation take a ByteArrayPool next to the parser list and the InputStream. Both return a sentinel for a null stream: UNKNOWN for the type and -1 for the orientation. The same pool type appears in the byte-buffer and descriptor callbacks. In those callbacks the rewinder is reached through onActivityResized.rewind(), and the stream is freed with extraCallbackWithResult(). Those names don't match Glide's ArrayPool, ParcelFileDescriptorRewinder.rewindAndGet(), RecyclableBufferedInputStream.release() or ByteBufferUtil.rewind(). I could add adapter types that forward to Glide, but that would only hide the mismatch. I'd rather switch the signatures and calls to Glide's real types and names.

In this file only the two parameter types change, plus the ArrayPool import. The callbacks change in step. Their release-then-rewind order on both the normal and the thrown path stays as it is, and so does the null check before release. Callers of these methods elsewhere probably need a look to confirm they pass an ArrayPool. A test should pin down three things: a null stream still returns UNKNOWN or -1, a parser that throws still leaves the descriptor rewound, and the byte buffer is rewound for the next parser.